In-app links to a screen that carry a question mark but no parameters, such as "view://maintain?", do not open their screen. They should open exactly as the same link without the question mark does, because links built with an empty parameter list are easy to produce.

Screens such as PropertyPayActivity hand "view://" links to forwardToActivity, which picks the target screen from the link and passes along any query parameters. A bare "view://maintain" is expected to reach HomePlusMaintainActivity. My guess is that the query handling splits on "?" and then "&" and "=", and does not expect the part after the "?" to be empty. That either throws or leaves the screen name wrong, so nothing is started.

I want the empty query to count as "no parameters" inside the parsing itself, not a check that strips a trailing "?" before routing. That way "?&" or a key with no "=" also degrade cleanly instead of breaking the lookup. A regression test in PagesTest should launch PropertyPayActivity, forward "view://maintain?" with the same boolean flag the other calls use, and wait for HomePlusMaintainActivity to start. The test needs that class imported. Routing with real parameters should keep working, which I still need to check.